In the read-inbox screen, the layout's view IDs don't describe what the views are. The empty-state container is called headerRow, the root is contentFrame, the list is pagingList, and the empty message is emptyText. The sibling screens are being moved to one descriptive naming scheme. This screen should match, so that its binding fields read like what they are and behave the same across screens.

ReadInboxFragment reaches its views through the data binding. After loading pending collections it clears the adapter, adds each item with 13 as the second argument, and shows or hides binding.headerRow depending on whether pendingCollections is empty. In onViewCreated it applies fonts to binding.contentFrame, sets the adapter, paginate listener and layout manager on binding.pagingList, and puts a random note into binding.emptyText. The names are misleading: a view that only appears when the list is empty is called a header row. The IDs also differ from the other list fragments, where BookmarkFragment is being moved to rootLayout, recyclerView, emptyView and messageText.

I'm renaming the IDs in the layout, not adding local aliases in Java. The binding class is generated from the XML, so the only real fix is renaming there and updating every reference. That means the layout XML has to change alongside this class, and anything else that uses this layout's binding fields probably needs checking. Behaviour should not change: the empty view is still visible exactly when pendingCollections.size() == 0. A quick check should confirm that, plus that pagination still fires through recyclerView.